The account login tests never check the country code picker. When someone logs in by SMS after choosing a code other than the default +86, the account they get should carry that code. Today nothing catches it if the default code is sent instead.

The existing tests in AccountLoginTest cover logins where the area code is always "86", for example the password login that calls loginByPwd with "86". None of them exercise the picker on the SMS login screen. Because the default is +86, a bug that ignores the picked code would leave every current test green. So I'm adding one end-to-end UI test. It opens the sheet, switches to SMS login, taps "+86", searches "44" and picks "+44", sends the code, enters the code that Backend.smsCode returns, and waits for a token.

The picker update is asynchronous. Before typing the number I wait until "+44" is on screen and "+86" is gone, so the send cannot race the label change. The real assertion is on the server side: AccountUi.user(phone).areaCode must be "44". That pins down that the choice actually reaches the backend and is stored, not just shown on screen. The picker UI and the login code are probably already in place, so this test is the only change.